During a share play, the presentation's laser pen and menu take no notice of what the device is allowed to do. Putting a device in TV meeting mode or taking away its right to draw changes nothing on screen, because the pen button stays visible and usable. The menu also stays active on devices that may not edit. The play bar should show only what this device may do. The laser pen should be hidden on a screen that only displays the show and disabled when drawing is not allowed, and the menu should be usable only when editing is permitted.

At the moment `InkView` only records state. `setTVMeetingMode` stores a `tvMeetingMode` boolean and `setCanDraw` stores `canDraw`, and nothing I can find reads either field back to touch a view. So the share-play logic calls these setters and nothing on screen changes. `updateControls` already enables or disables the prev and next buttons from `playController.following`, but the menu has no matching handling.

I want `InkView` to act on the real laser pen view instead of holding flags no one reads. I'll give it the pen view through its constructor. `PlayViews` will take that view next to the slide view, and the player constructor will look it up with `findViewById(R.id.ppt_laser_pen)`. TV meeting mode then sets the pen's visibility to GONE or VISIBLE, and the draw permission maps to `setEnabled`. Keeping the booleans and adding a separate sync step would leave two copies of the same state that can drift apart, so I'm dropping the fields. I still need to check that nothing else reads `tvMeetingMode` or `canDraw`. I also need to confirm the activity layout always includes `ppt_laser_pen`, because if the lookup returns null, `InkView` will throw a NullPointerException on the first call. In `updateControls` I'll also set `ppt_menu` enabled from `playController.editable`, which follows the same pattern as the page buttons.

Tests should check that TV meeting mode on makes the pen GONE and off makes it VISIBLE. They should check that `setCanDraw(false)` disables the pen. They should also check that the menu's enabled state follows `editable` whenever `updateControls` runs.